Sticker and material downloads in the adapters still go through the app's own DownloadManager helper. Meanwhile, filter-model download tracking uses a separate downloader. Resource fetches should route through the shared API client so every download follows one path and one callback style.

In this adapter, a missing sticker image starts a rotate animation. It then asks DownloadManager.getInstance().download with ConfigUrls.encryptedStickerDir, bean.getImageName(), and a DownloadManager.DownloadCallback. On success it posts back to the UI thread through the activity. The same call pattern repeats in the sticker, collage, poster, menu and resource-sticker adapters. Keeping a separate helper class for what is a plain file fetch spreads download behaviour across two places. That is the reason I want these calls on the shared ApiClient.

I am swapping the import for app.util6.ApiClient and calling ApiClient.getInstance().downloadFile with the same directory and name. The callback becomes an ApiClient.DownloadListener. I keep the argument order and the onSuccess body, so the UI-thread update and animation handling stay as they are. I still need to check that DownloadListener declares the same failure and progress methods the existing anonymous class overrides. A test should confirm that a successful download of an encrypted sticker still reaches onSuccess and refreshes the item.